The gradient background on this rounded-rectangle drawable is wrong when the drawable moves without changing size. The fill and top-edge outline keep their old position, so they look shifted or clipped. The gradient and outline should always follow the current bounds, including position.

In gradient mode the drawable caches the fill and outline shaders and rebuilds them only when the bounds size changes. The rebuild is keyed off lastWidth, along with whatever size check draw does. The shaders are built from the actual bound coordinates, so they depend on position, not just size. If the view is laid out at a new offset with the same width and height, the cached shaders still use the old coordinates. The gradient stops and the top-edge stroke fade then land in the wrong place.

I'd rather not widen the cache key to track left and top as extra fields. Overriding onBoundsChange is simpler: call super, then zero lastWidth so the next draw sees a mismatch and rebuilds. That covers every bounds change. Zero is probably never a real cached width, but I should check how draw compares lastWidth. The class doc also needs to say "bounds" instead of "bounds size". A test should move the bounds with the same size and check that the shaders are rebuilt for the new position.